One test in MeTest checks two unrelated things. It checks that saving an address with no consignee name is refused. It also checks that picking an address from the list hands that address back to checkout. If the list-picking half fails or flakes, the name-validation check looks broken too. I want this test to cover only the refusal of an unnamed address, and its name should say so.

Right now the test logs in and opens AddAddressActivity with from_order set. It fills only the phone number and taps submit. It then asserts that the dialog text contains "请填写收货人姓名" and that the addresses table still holds 3 rows. After that it goes on to a second scenario. It starts AddressActivity, waits for "漕溪北路88号" to appear, taps that item, and checks the result. The list must be finishing, the result code must be RESULT_OK, and the HttpAddress returned under "httpAddress" must have address_id "2". That second part has nothing to do with the empty-name case. It also depends on polling the list and on a result-intent handoff, so it can fail for reasons that don't touch validation.

I'll drop the list-picking half, leave the validation assertions as they are, and rename the method to anAddressWithoutNameIsRefused. Once HttpAddress is no longer used, its import goes as well. I still need to check whether Activity, shadowOf and the item helper are used elsewhere in the class before touching their imports. I'm not adding a separate picker test here. Whether the handoff needs its own coverage is a separate decision. What the remaining test must pin down is that the dialog shows the message and the row count stays unchanged.